TSTLOG still injects the UI action module through a type name that the LO generated package no longer uses. The program should inject the current class from that package so it compiles and wires up together with the other LO programs.

TSTLOG imports UiActionModule from com.telbetix.erp.module.LO.gen and injects it into the uiActionModule field. The same type, along with a few others such as JaxModule, is now referenced elsewhere under a different generated name, ua3UIA, in the same package. A program that keeps the old name will probably fail to compile or resolve at injection time. The fix is small. I change the import and the declared field type to ua3UIA and keep the field name uiActionModule. Every call site in TSTLOG then stays untouched. The name ua3UIA is unusual, and I don't know the reason for its form, but it matches what the other programs use, so I follow that instead of adding an alias or wrapper.

TSTLOG doesn't import JaxModule or the Bcore classes that are changing elsewhere, so this one type is all I need to touch here. I still need to check the other classes the file imports for any other renamed types. The test to run is that TSTLOG compiles and its injected uiActionModule resolves to a non-null ua3UIA instance, so the calls that go through it behave as before.